The playback screen misbehaves in several ways. After leaving the app and returning, the video stays frozen. A download that times out leaves a partial file on storage and is not stopped properly on the camera. After a download ends or fails, pressing the download button again does not start a new one. The next and previous buttons can land on the "load more" row at the end of the event list instead of a real event. The second refresh button does nothing. I want resuming to bring back live playback, a failed download to be cleaned up and retryable, navigation to visit only real events, and both refresh buttons to reload playback.

I'll start with the resume problem. Today `onResume` only calls `super.onResume()`. Judging by what it has to restore, `onPause` probably unregisters this activity as the IOTC listener and releases the playback channel and the monitor, but I still need to check that. On return, nothing puts them back. So I'll re-register the listener whenever `mCamera` exists. When `mPlaybackChannel >= 0`, meaning an event is still open, I'll also:
- restart the channel with `mViewAcc` and `mViewPwd`,
- call `startShow(..., false)` and `startListening`,
- reattach `monitor` to that channel.

If the channel is already -1, I leave it alone, because the watchdog or an earlier stop has ended the session and there is nothing to restart.

The download watchdog fires after 18 seconds while the download status is still -1, and it has two defects. First, it calls `mCamera.stopDownload(mPlaybackChannel = -1)`. That assignment clears the field and hands -1 to `stopDownload`, so the camera is told to stop on a channel that doesn't exist, even though `IOTYPE_USER_IPCAM_STOP` went to the real one. I'll pass `mPlaybackChannel` itself. The field is already set to -1 a few lines later, so nothing else has to move. Second, the anonymous Runnable declares its own empty private `removefailfile(String)`. Inside the Runnable that method hides the activity's method of the same name, so the call that should delete the partial file does nothing. I'll delete that empty method so the call reaches the activity's real one, and update the comment to say the partial file is removed.

For retrying, `ShowDownload(false)` hides the progress UI and restores the download icon, but it never resets `downloadStatus`. The button handler probably reads that flag to choose between starting and cancelling, so the next press goes down the wrong branch. Setting `downloadStatus = true` in the hide branch keeps the flag in step with the icon on every path that hides the download UI, whether it succeeded, failed or was cancelled. That is simpler than resetting the flag separately at each call site.

For next and previous, the event list ends with a load-more row with flag 1, which carries only a date label and no recording. Next currently wraps only when the index passes the end, so it can land on that row. I'll also wrap to 0 when the row at the new index has `getFlag() == 1`. The size check comes first and short-circuits, so `get` only runs on an index that is in range. Previous wraps to `listItems.size() - 1`, which is exactly the load-more row, so after the wrap I step back one more when `position > 0` and that row has flag 1. There are two edge cases:
- If the list holds only the load-more row, position stays at 0 and is not decremented.
- An empty list still gives -1 and is caught by the existing empty-list return.

Both of those need a look when testing. The event list fragment now resolves taps through the adapter but still passes an index into the full list, so these index rules apply to the full list.

`R.id.refreshBtM` simply gets a case next to `refresh_bt_preview`. It shares the same body, which restarts the activity with its original extras.

Tests should cover the following:
- After pause and resume with an event open, frames arrive again.
- A download that times out calls `stopDownload` with the real channel and deletes the partial file.
- After `ShowDownload(false)`, the next press starts a new download.
- Next from the last event goes to index 0.
- Previous from index 0 skips the load-more row and lands on the last real event.
- Both refresh buttons restart playback.